Opening the sound settings screen can stall the main thread. The settings store's read keeps its write lock held until it delivers its first value, and the screen's state is collected on the UI thread. The settings should load without blocking the UI or holding up writes.

Today `uiState` in `SoundSettingsViewModel` maps the settings flow into `LoadedSoundSettings` or `SoundSettingsLoading` and eagerly shares it with `stateIn` on `viewModelScope`. That scope probably runs on the main dispatcher, so the upstream read runs there too. Because the store keeps its write lock until the first value arrives, a slow first read ties the lock to the UI thread. Any writer then waits on the main thread, and the main thread waits on the read. I'll put `flowOn(Dispatchers.IO)` between the `map` and `stateIn`. That moves only the upstream read and the mapping, while the StateFlow stays in `viewModelScope`. I could instead give `stateIn` a scope with the IO dispatcher, but that would change where the shared state lives for no gain. I still need to check that `Dispatchers` is imported in this file.

The initial value stays `SoundSettingsLoading`, and `SharingStarted.Eagerly` is unchanged. The same pattern belongs in `AppViewModel`, in `SoundStyleViewModel` and in the composable `SessionScreens`, where the flow must be remembered per store so that recomposition does not start new collections. A test should pin down two things: with a store whose first read blocks, `uiState` is still `SoundSettingsLoading` and the main thread is free, and once the read completes, `uiState` becomes `LoadedSoundSettings`.